The Firebase messaging service calls its libraries through methods named only `a` and `b`. This covers the image loader options, the image loading listener, the notification builder and the push-token subscription. Those names do not match the named methods these libraries publish, so the code is hard to read and probably does not build against them. Please make the service use the real, named API calls throughout. Notifications, image caching and token registration must behave exactly as intended: same title, text, big-text body, auto-cancel, tap intent and error logging.

Today the service does four things with external libraries, all through single-letter method names whose meaning is unclear. First, it sets up ImageLoader with a DisplayImageOptions builder, if nothing else has initialised it. Second, it runs an anonymous loading listener with two empty callbacks, `a` and `b`. Third, it builds a NotificationCompat notification in two nearly identical branches; the first also sets a large icon. Fourth, it sends the push token to the server, subscribing to the result of `DataProvider.instance.sendPlayerPush` with an empty success lambda and `Actions.logExceptionHandler()`.

None of `a` and `b` say anything about what they do. They probably do not resolve against the public API of Universal Image Loader, NotificationCompat or RxJava, so the file is not really usable as source. The related classes are being moved to named APIs as well. `Actions` now returns `Consumer<Throwable>` with `accept`, `ImageLoadListener` implements `onLoadingStarted` and `onLoadingCancelled`, and `App` uses the named DisplayImageOptions methods. This service has to follow suit or it stops matching them.

The real work is mapping each overloaded letter to the right method, because the same letter stands for different calls depending on argument type and position. On the options builder, `.a(0)` becomes `showImageForEmptyUri(0)` and `.b(0)` becomes `showImageOnLoading(0)`. `.a(true)` becomes `cacheInMemory(true)` and `.b(true)` becomes `cacheOnDisk(true)`. I keep exactly the mapping the `App` class uses, so both initialisation paths give the same defaults. On the notification builder, `a` with the CharSequence of body plus mobile_url is `setContentText`. `b` with the title is `setContentTitle`, `a(true)` is `setAutoCancel`, and `a(pIntent)` is `setContentIntent`. On BigTextStyle, `.a(body)` is `bigText`. In the listener, `a` is `onLoadingStarted` and `b` is `onLoadingCancelled`, which lines up with how `ImageLoadListener` is being changed. On the Observable, `.a(response -> …, handler)` is `subscribe`. `logExceptionHandler()` now returns a `Consumer<Throwable>`, so it fits the error slot of subscribe directly.

I could merge the two near-identical notification branches while I am here. I won't. The aim is to name the calls without changing behaviour, and folding the branches would mix a refactor into a rename. The only real difference between them is `setLargeIcon(icon)` in the first one, and keeping both makes that easy to check. I also leave the timezone logic and its comment alone. The offset is still the raw offset divided by `60 * 60 * 1000`, truncated toward zero and ignoring daylight saving. The authenticated and anonymous `sendPlayerPush` calls stay as they are apart from the subscribe name.

The edge cases are about getting the mapping wrong rather than about runtime paths. If content text and title were swapped, the build would still succeed because both take a CharSequence, but users would see the mobile URL in the title. The same risk applies to the two `(0)` image options and the two boolean options. The `(CharSequence)` casts stay, and the guard `!ImageLoader.getInstance().isInited()` still means another part of the app may already have initialised the loader. The other listener methods sit outside the range I am touching and probably still need the same check.

A test should build a notification from a data message with title, body and mobile_url. It should assert that the content title is the title, the content text is body plus mobile_url, and the big text is the body. It should also check that auto-cancel is set and the content intent is the PendingIntent, in both branches, with the large icon only in the first. For the token path, a failing `sendPlayerPush` should reach the logging consumer and not crash. The default display options should show cache-in-memory and cache-on-disk enabled.